Navigating to the recurring-order edit screen from the onboarding route action goes through RouteFactory. The rest of the navigation code is moving to a single route-building helper in app.navigation that builds "base?a=1&b=2" links. The edit route should be built the same way as the detail and generic-content routes, so all links match their destination patterns.

Right now RouteAction, for the recurring-order edit kind, does several things in order. It JSON-encodes the stored id as a string and takes its UTF-8 bytes. It JSON-encodes those bytes as a byte array and wraps the result in a Pair keyed "order_id". It then calls RouteFactory.buildRoute("recurring_order_edit", pairs) and navigates to the result. NavigationActions builds its recurring_order_detail link with RouteFactory.build, and that call is also being moved to RouteHelper.buildRoute. RouteHelper.buildRoute appends "?" before the first argument and "&" between the rest, each written as name=value. If RouteFactory formats differently, the edit link could stop matching the destination pattern. So I am switching this call to RouteHelper.buildRoute and leaving the double encoding of the id exactly as it is.

Beyond the call itself, only imports change. I swap the RouteFactory import for RouteHelper and regroup the Kotlin imports (Function0, Pair, Unit, Charsets). Whether RouteFactory has other callers still needs a check. A test should confirm that the edit kind navigates to "recurring_order_edit?order_id=" followed by the double-encoded id. It should also confirm that the receiving screen can still decode that id.